In the Chickasaw keyboard candidate view, deleting a selection or multi-character span that happens to end in the combining underline U+0332 also removes the letter just before the span. Only a single backspace over a lone U+0332 should also remove its base letter. Larger deletions should remove exactly what was selected.

The text watcher inside ChickasawKeyboardCandidateView records a pending extra deletion in beforeTextChanged. If the last character of the span being removed (at cIndex) is U+0332, it remembers the character at index + count - 2 and that index, and afterTextChanged then deletes that base letter too. That index is the character just before the last removed one, so for a single-character deletion it is the base letter under the underline. When count is larger, though, the index falls inside the span already being deleted, so the follow-up removal hits whatever now sits at that position. That is a letter the user never selected. The behaviour is only correct for backspacing a lone combining mark.

I'm adding a count == 1 check to the existing condition rather than reworking the index math. Pairing a base letter with its mark only matters when one code unit is removed, and a multi-character deletion has already taken whatever the user chose. The comment above deleteExtraChar needs to say "lone U+0332" to match. One edge case: the try block still reads index + count - 2, which is negative when count is 1 and index is 0. That is existing behaviour, and the surrounding catch probably handles it, but it is worth a look. Tests should check that a backspace over an underlined letter removes both characters, and that deleting a two-or-more character selection ending in U+0332 leaves the preceding text alone.